The lib framework's ADManager gets its activity from ActivityProvider and logs through an SDK logger package that the app no longer shares with it. The framework needs one entry point, owned by the launcher activity, for the activity it runs ad calls on. That same entry point has to carry commands in both directions: from the game's scripts into the native side, and from the native side back to the engine. Right now banners and ads have no dependable way to reach the UI thread.

At present ADManager.showBanner and the show path for other ad types both call ActivityProvider.getInstance().getActivity().runOnUiThread to post display() or show(). The class also imports its Logger from common.sdk.core.log. The launcher activity now registers itself with CoreManager through init and setContext. It implements ICore so that commandN2G can hand results to the engine on the GL thread. Having two holders of the activity would let them drift apart. So I switch both runOnUiThread call sites to CoreManager.getInstance().getActivity() and move the Logger import to sdk.core.tool.util.Logger. The surrounding logic stays the same, including the canShow check and the playing state.

Other users of ActivityProvider probably still need a look. The tests should pin down the full path. After launch, commandG2N with displayBanner and isShow true should make the banner visible and put it in the container, and isShow false should hide it again. A broken value must leave it hidden. commandN2G should produce the androidCallBack script.